The content upgrade that rewrites CIFS references in workflow return parameters has two faults. When a value refers to both a share's `.name` and its `.internal_path`, only the name gets renamed and the old path reference is left behind. The upgrade also logs a change for every return parameter it looks at, even ones it never modifies. This clutters the upgrade log and makes real changes hard to spot.

Right now `getUpdatedEntryValueForCifs` uses an if/else-if. If the value contains `cifsVariable + ".name"`, it returns after replacing only that with `.share_name`. The `.internal_path` → `.actual_path` replacement runs only in the else branch, so a value holding both references keeps the stale `.internal_path`. The smallest fix is to apply the path replacement to the already-renamed string in the first branch as well. The else-if branch still handles path-only values. I keep the null return when nothing matches, because callers rely on it to mean "no change". Calling replace on a string that has no `.internal_path` is harmless, so the first branch can chain it without checking.

In the tabular workflow return-param loop, `logWorkflowReturnParamChange` sits outside the `if (newValue != null)` block in both the CIFS and export loops. Every variable checked against every param therefore logs a "change", whether or not one happened. Moving the call inside the block means it logs only after a real `setValue`. It still logs once per changing variable, which is acceptable. Tests should check three things: a value with both `.name` and `.internal_path` comes out with both rewritten; a path-only value is still rewritten; and an unrelated value returns null and produces no log entry.